Asking for a connection pool for a data source that is not a JDBC database (MongoDB, Elasticsearch and the like, which have no url) currently fails with "has no connection settings". Map-reduce needs to set up its target's pool whatever kind of source the target is. For such sources the request should give no pool, not an error.

Right now getConnectionPool looks up the pool under the object's uid. If none exists, it throws "data source … has no connection settings" when either uid or url is null, and otherwise registers the driver and builds the pool. A source with no url is simply not JDBC, so treating it as misconfigured is wrong. That matters now because MapReduceAction is to call getConnectionPool on the target right after fillContent. A MongoDB or Elasticsearch target would then abort the whole action.

I'll only build a pool when there is none yet and url is set. The uid check stays inside, so a JDBC source missing its uid still throws. A source without url falls through and returns null. An existing pool is still returned whether or not url is set.

One edge case changes: a source with neither uid nor url used to throw and now quietly returns null. Callers that expect a non-null pool probably need a look, and so does the header comment. A test should check three things. A url-less source returns null with no exception and no driver registered. A url with a null uid still throws. A second call returns the pool built by the first.